Phone numbers on the change-phone-number screen are formatted by an unclearly named helper, `a_2.r` from the `androidx.compose.ui.focus` package, with no clear contract. I want the app's own readable, documented phone formatter used there, and wherever else numbers are shown, so the display rules are clear and testable.

In this fragment, `showCellPhone` passes the raw number through `a_2.r` and puts the result in both `changePhoneNumberTextView` and `editPhoneNumberEditText`. `showDeleteCellPhoneDialog` uses the same call for the dialog title, with `orEmpty()` because the result can be null. Nothing in the name `a_2.r` tells a reader what format comes out. The same helper, with a sibling `s` for work phones, is also used by the caller-ID screen, the colleague and colleagues fragments, and `UserDbModel`. So I'm adding one small object in core utils with `formatCellPhone` and `formatWorkPhone`, and switching every caller at once rather than wrapping the old helper per screen.

`formatCellPhone` keeps a nullable return, so `orEmpty()` and the `!!` in `ColleaguesFragment` still compile and mean the same thing: null only for null input. Its rules are: 11 digits starting with 7 or 8, or 10 digits without a leading '+', become "+7 (XXX) XXX-XX-XX". Anything else is returned trimmed. Tests should pin down those cases and the null case. I still need to check that the edit-text value reads well with the new formatting.